The dependency-injection factories, among them the one that builds RealTimeStatusRepository, take their dependencies through an unclear project-local provider type, `mq.a_2`. As a result the factories don't line up with the component, which already imports the standard `javax.inject.Provider`, and they are hard to read or wire by hand. The factories should take and store standard `javax.inject.Provider` instances for the API, websocket client, resources and Gson, with behaviour otherwise unchanged.

The factory keeps four fields typed `a_2<...>` from `mq`: the RealTimeStatusApi, the RealtimeWebSocketClient, Resources and Gson. Its constructor and static `create` both accept that type. The component that calls `create` also declares its provider fields as `a_2`, even though it already imports `javax.inject.Provider`. So two provider abstractions exist side by side, and the factories follow the less clear one. I want every provider field and parameter to be `javax.inject.Provider`. The `mq.a_2` import goes and the standard one takes its place. The `jq.e_2` factory interface, `jq.d_2` and the RepositoryMembersInjector usage stay as they are.

A wrapper or adapter from `a_2` to `Provider` would leave both types in use, so I'd rather switch the type everywhere at once. The change has to land together across every caller. That means the component's provider fields and every sibling factory (ApiServiceFactory, FoodRepositoryFactory, InfoFactory, TripRepositoryFactory and the rest) must move in the same step, or `create` calls will stop type-checking. The factory's own `get` body probably needs no change, but I still need to confirm it calls `get()` on the provider fields the same way `Provider` exposes it. A test should build the factory from simple `Provider` lambdas, call `get()`, and check that a RealTimeStatusRepository comes back, with the injected resources and Gson being the ones the providers supplied.